When using a prop from the prop selection dialog fails at the network level, nothing happens: the user gets no feedback and may think the prop was used. A failed request should tell the user that using the prop failed and that they should try again.

Right now the request callback handles the response path. On success it posts message 0 with the position and broadcasts NOTIFY_COINS. On a non-zero code it posts message 2 with the server's message. But onError is empty, so a request error is silently swallowed. The comment in the else branch even lists onError among the cases that change nothing, so it has to be updated to mention only a null response and a null code.

I want onError to reuse the existing message 2 path rather than add a new handler case, because that path already shows text to the user. I can't pass errorStr or an empty string, though. As I understand it, showReportDialog turns empty text into "举报成功", and errorStr may well be empty, which would show a misleading success. So I pass a fixed "道具使用失败，请重试". A test should force onError and check that exactly that text appears, not the success text.